When the message queue rebuilds its in-memory list from the saved message files, the messages end up out of creation-time order once more than one older message is already in the list. They should come back oldest first, so queued messages are handled in the order they were created. The comment on the messages directory path also wrongly says it ends with a backslash.

In the MessageQueue loading code, each message goes to index 0 when its creation date is earlier than the first entry's. Otherwise the loop inserts it right after the first entry whose date it is after, or at the end when it reaches the last index. That places it after the first older message rather than before the first newer one. With entries dated 1, 5 and 9, a message dated 7 lands at index 1, giving 1, 7, 5, 9. The order is only right when at most one existing entry is older.

I'll turn this into a plain ordered insert. The scan stops at the first entry whose date msgDate is before. The message goes at that index, or at the end if the scan finds none. I keep the existing index-0 shortcut, which gives the same result. Entries with a null creation time are skipped by the comparison, as they are now. A message whose date equals existing ones goes after them, so load order holds among ties. A size-one vector still works because the insert after the loop covers it. A test should write several messages with shuffled creation times into messages/, reload the queue, and check that they come back oldest first, including equal timestamps. I'll also correct the comment to say m_msgDirStr ends with a slash, since it is built with "/".